Client details from the trade server come through incomplete. For the client record and each GROUP_CLIENT_LIST record, the field copier only knows trade-report tags such as message, date, time, unit price and fee. Because of that, the client's English and Chinese names, account type, SBL category, SMS number, the online service flags, the T+ flag and the day-trade level are all dropped. Every client-list record should fill these fields, so pages that show client information have real data.

Separately, a holdings list request should get its paging range back with the reply. The requesting page can then tell which slice it received.

Right now `TradeMessage.applyField` returns early for `TradeFieldTag.None`. Otherwise it switches over trade-report tags: `MessageTag`, `DateTag`, `TimeTag`, `UnitPriceTag`, and so on through `FeeTag`. It writes each one into a like-named field on the data object. Date is read with `getText`, which keeps its spacing and escapes. Fee is read with `getDouble`, and the rest go through `getTrimmedString`. Any other tag falls to the default and is ignored. The data object the client-list parsing hands in, though, is meant to describe one client. None of the client tags appear in the switch, so every client field stays null and the client list comes out empty of detail.

I'll keep the single entry point and the switch shape, because callers already route every field through `applyField`. I'll only change what the switch maps. `CLIENT_ENAME` and `CLIENT_CNAME` go to the English and Chinese name fields using `getText`, since names can carry meaningful spacing or escapes, the way the date did before. `CLIENT_ACCOUNT_TYPE` becomes the code type, which `QuoteHandler.mapCodeType` maps later. `SBL_CLIENT_FLAG` becomes the category letter, and the SMS number plus the "T"/"F" service flags and `T_PLUS` are read trimmed. `DAY_TRADE_LEVEL` uses `getDouble`. The record class is now in `app.trade.record`, so the import in `QuoteHandler` has to point there.

Edge cases: a tag the record never sends leaves its field at the default, which is null for strings and NaN for the day-trade level. Consumers therefore must not treat missing as "F" or zero. Unknown tags and `None` stay no-ops. Some code probably still expects the trade-report fields (`message`, `date`, `fee` and so on) to be filled here, and I still need to check for it.

For paging, the message carries a start and end index, both defaulting to 0, and `Resource` gets matching fields. I still need to find where the holdings reply builds its `Resource` and copy the range across unchanged.

A test should cover several things. Each client tag should land in its own field. Names should keep leading and trailing spaces while the flags are trimmed. `DAY_TRADE_LEVEL` should parse as a double and stay NaN when absent. An unlisted tag should change nothing. A holdings request with a non-zero start and end index should get that exact range back on the reply.